The ref database layer has names that say nothing about what the types are. The abstract base is called RefDatabase3, a stored ref is Ref3, the visitor is RefVisitor3, and the snapshot type PackedRefs2 is returned even by the reftable-backed database, which has no packed-refs file at all. Anyone reading or extending the ref code has to guess what each type is. The types should get descriptive names across the reftable database, the file-based database and the RefStore wrapper. The change is a pure rename. Behaviour must stay exactly as it is, and only naming and readability should change.

Today PackedRefsParser, which reads refs from a reftable stack, extends RefDatabase3. Its snapshot() returns a PackedRefs2 built from the sorted object refs, the symbolic refs, an empty comment list and the two sizes. findRef, resolveRef, read and resolve all pass Ref3 values around. The sibling FileRefDatabase and the delegating RefStore use the same types. The numeric suffixes suggest several generations of these types once lived side by side, but nothing in the names says what they are. PackedRefs2 is also misleading as the return type of the reftable implementation, because there is no packed-refs file involved there.

The plan is to rename RefDatabase3 to AbstractRefDatabase, Ref3 to StoredRef, RefVisitor3 to StoredRefVisitor and PackedRefs2 to RefDatabaseSnapshot. Each name should say what the type is. I considered only dropping the digits, but plain names like Ref or RefDatabase probably collide with existing API-facing types such as the ones behind ApiPair and Branch. Prefixes like Stored and Abstract keep the internal types apart from those. The static factory moves along with the base class, so RefStore.create has to call AbstractRefDatabase.create. That factory still picks PackedRefsParser when ReftableStore.open returns a store and FileRefDatabase otherwise.

Every subclass and every caller has to follow the rename. That means PackedRefsParser, FileRefDatabase (including its anonymous visitor in scanRefs) and RefStore's field, constructor and overrides. Other code that names the old types, such as ObjectRef and SymbolicRef if they extend Ref3, still needs a look. Nothing else changes. MAX_SYMBOLIC_DEPTH stays at 5, refs are still sorted by name, and the rule for picking the target name in resolveRef stays the same, with the symbolic ref's name used only when fullResolve is false. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I need to search for those.

Since this is a rename, the existing tests are the real check, and they should pass unchanged once their type references are updated. A test worth keeping or adding covers both backends through the factory. It should confirm that snapshot() returns the same refs, symbolic refs and counts as before. It should also confirm that resolveRef on a symbolic ref like HEAD gives the symbolic name when fullResolve is false and the leaf name with its object id when it is true.